The generated binding classes, TitleFrameBinding among them, call their base helpers through opaque names such as U.e_2.L, P, N, I and J. That makes them hard to read and hard to check against the rest of the binding code. They should use the descriptive helper and override names instead, with the same behaviour.

Right now the public TitleFrameBinding(View) constructor maps views through the static U.e_2.L(root, 3, sViewsWithIds). The private constructor then calls P(root) and sets mDirtyFlags to 0x1L, then calls N(). The class overrides I() to clear the dirty flags and J() to report pending bindings. None of these names says what it does. I'm renaming the calls to mapBindings, setRootTag and requestRebind. The overrides become executeBindings and hasPendingBindings. This matches what each one plainly does. A wrapper or comment would leave the opaque names in place, so renaming is the cleaner fix.

This only works if the base class, probably reached through FrameContentBindingBase, exposes these names with the same signatures. That still needs a look. If the base lacks them, the @Override annotations will fail to compile. The same rename has to go through every sibling binding, such as DpadGroupBinding and ButtonPairBinding, or some classes will break. The slot count of 3, the casts and the frame.setTag(null) call stay the same. A test should inflate the layout and check the pending-bindings state: true after construction, false after executeBindings.